KeyRepeater depends on helpers with opaque short names. Its history queue is an i_2 whose size is read through a bare field j, and its frame-delay clamp goes through a_2.x. A reader cannot tell what these do without tracing them. They should be replaced by the standard Kotlin runtime equivalents, with behaviour unchanged, so the repeat loop can be read and maintained. The same clean-up is happening across other classes.

Today the repeater records each repeat's timestamp with addLast on an i_2 instance. It trims the oldest entry with removeFirst when the field j exceeds 8, so j is probably the element count. The frame delay since the last run is clamped to between 1 and 100 ms by a_2.x, and 16 ms is used on the first frame. Other classes are moving the same kinds of calls to kotlin.ranges.RangesKt.coerceIn, kotlin.collections.CollectionsKt and Intrinsics. Matching that here keeps the codebase consistent. I'll make repeatHistory a kotlin.collections.ArrayDeque, read its size() in place of j, and call RangesKt.coerceIn with the same bounds.

The risk is meaning, not syntax. I still need to confirm three things: that j on i_2 really is the size and not a head index or capacity, that removeFirst has the same semantics, and that a_2.x is the long overload of coerceIn with (value, min, max) argument order. If j were anything else, the history cap of 8 would change silently. The field's type changes too, so any other code reading repeatHistory or j needs a look. A test should check that the history never holds more than 8 entries after many repeats. It should also check that frameDelay is 16 on the first frame and clamps gaps below 1 ms and above 100 ms to those limits.